The dispatch lambda handling dialog scroll containers and a draw-scope case calls members with unclear names: `t0()` on `DialogRecyclerView`, `a()` on `DialogScrollView`, and a static `DrawScope.X(...)` with a bitmask of defaults. Nobody can tell what these calls do. The code should call these operations under descriptive names, with the behaviour unchanged, so the overscroll and fill logic can be read and maintained.

Variants 2 and 3 first call a method on the view and then set `overScrollMode` from the child count, the measured height and a scrollability check. The comment on variant 2 says that call runs before the emptiness checks. Both methods appear to refresh the dialog's divider state. I'm naming them `invalidateDividers()` on both classes so the two branches read the same. That assumes the definitions in `DialogRecyclerView` and `DialogScrollView` really do that and carry that name, which I still need to confirm. Nothing else in these branches changes: the overscroll conditions, the `u0()`/`v0()` checks and the first-child height comparison stay as they are.

Variant 23 calls `DrawScope.X` with the receiver, `ColorTokens3.fillColor`, two `0L` values, `0.0f` and the mask `126`. That looks like the defaults helper for a rectangle fill. I'll replace it with a member `drawRect(fillColor)` call and let the default parameters apply. That only holds if `126` marks every argument after the color as defaulted, so I need to check the helper's signature before trusting it. A test should confirm that each variant still produces the same overscroll mode for empty, zero-height and scrollable content, and that variant 23 still fills the whole draw area with the color.